The mail code still takes its message states and message kinds from the API notification package, so mailbox logic is tied to API-layer types. The mailbox should own these itself. Each message state should also carry its button's text key and whether it is an outgoing action (send, sending, sent), so the UI stops keeping its own mapping. Which state each message gets must not change.

Right now `MailMessage` stores a `NotificationState` and takes `NotificationType` from `api.notification`. `stateFor` returns VIEW for anything that is not a GIFT. For a GIFT it returns ACCEPTED when the `GiftRecord`'s `giftState` is ACCEPTED or CONSUMED. Otherwise it returns SEND when `giftType` is non-null and its name starts with "ASK_", and ACCEPT in every other case, including a null `giftType`. I want exactly this mapping, only expressed in a mail-owned state type. A gift can move through ACCEPTING, SENDING and SENT, which makes this a mailbox action lifecycle. The enum sits next to `MailMessage`, with a text key and an `outgoing` flag per constant. `NotificationType` moves into the mail package too, so both imports go away here.

I could keep the API enum and add a lookup table for keys and direction in the UI. That second map would drift whenever a state is added. Other code has to follow. `MailManager.setState`, `handled`, and the claim/reply batch (ACCEPT→ACCEPTING→ACCEPTED or back to ACCEPT, SEND→SENDING→back to SEND on failure) switch types. `InventoryManager` imports the new `NotificationType`. Any UI that reads `message.state` probably needs a look as well, and so does any code that persists state by name.

A test should pin down that `stateFor` returns the same results for each branch. It should also check that `outgoing` is true only for SEND, SENDING and SENT.